The binding class for item_contact_with_icon looks up its child views through a project-local helper, ViewLookup, while other bindings use yet other helpers. The bindings should all rely on the standard AndroidX view-binding lookup, so there is a single well-known dependency instead of several ad hoc ones.

ItemContactWithIconBinding resolves iv_avatar, iv_icon and tv_name through ViewLookup.findChildViewById inside the missingId block. It breaks out as soon as any lookup returns null, leaving id set to the first view that could not be found. Other binding classes in the module use ViewLookup, ViewFinder or a helper called y1.a_2.a, whose origin is unclear. ItemSelectContactBinding also reads ids from R.ViewIds rather than R.id. This mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments and returns the child or null, so it can replace the local helper directly.

For this class I only change the import and the three calls. The casts, the null checks and the missingId flow stay as they are, so a wrong view type still throws ClassCastException and a missing view still reports its id. The same change is needed in the other bindings, and after that I should check whether anything still uses the old helpers before removing them. The project also needs to depend on the viewbinding artifact, which still needs a look. A test should confirm that bind succeeds on a fully inflated layout and that it fails with the right id when iv_icon is absent.